The floating view only behaves correctly when its moving range starts at the parent's top-left corner. With a range offset from zero, it fails to turn around at the left and top edges, and its leftward travel distance is miscalculated. It should bounce off every edge of whatever range is set.

Right now calAnimateEndX treats x == 0 as the left rest position, while the right side already uses movingRange.right minus the view's width. The vertical bounce does the same thing: it flips toTop off when yPos <= 0 instead of using the range's top. So whenever movingRange.left or top is non-zero, the view never reverses at those edges and instead runs past them toward zero. In the per-frame update, the leftward branch computes distanceMoved as dis - xPos. The rightward branch uses xPos - startX, so the two branches are not symmetric. The leftward distance should be measured from startX as well, giving startX - xPos, so the tangent-based vertical offset grows the same way in both directions.

I compare against movingRange.left and movingRange.top rather than adding offsets elsewhere, so the left and top checks work the same way as the existing right-edge check. The exact float equality on x remains. A test should use a range with non-zero left and top and check that the view reverses at those edges. It should also check that vertical displacement is symmetric for left and right passes.